The main activity's subcomponent wires its fragment and dialog injectors through a set of per-screen provider objects. Several of these fields still use the old provider types. This affects the offer, to-participate social project, shop happy hours, shop info, city selector, chains and chain info fields. Those provider types are being reorganised in other files, so the subcomponent no longer lines up with the providers it should use. Each of those fields should be typed and built with its current provider, so the project compiles and each screen keeps getting its dependencies injected as before.

Today the subcomponent holds one public field per screen factory and fills every field once in its setup block. Each field gets a provider constructed with `self`, and the comment says these providers are reused on every inject call. Seven of these fields are typed with OfferInjectorProvider, ToParticipateInjectorProvider, ShopHappyHoursInjectorProvider, ShopInfoProvider, CitySelectorProvider, ChainsProvider and ChainInfoProvider. They are constructed with those same types. The rest of the fields, such as CardInjectorProvider, OrdersInjectorProvider and ChainProvider, are left alone.

The need comes from the provider classes themselves, which change in other files. Those seven old types are probably being renamed or replaced there. If they are, this class stops compiling until each field declaration and its matching construction point at the replacement type. The two always have to move together. A field declared with the new type but built with the old one would not type-check, so I update the declaration and the assignment of each field as a pair.

The pairing between field and provider is not obvious from the names. The existing comment already says that NewsFeedProvider builds the coupon barcode factory, matching that field's name. Some of the new pairings look just as odd. chainsSubcomponentFactory will be built by CouponInjectorFactoryProvider, and chainInfoSubcomponentFactory by OtherProviderFactory. I don't rename the fields to match, and I don't reshuffle them to pair by name. The field names are public and other code reads them. What counts is which provider produces which factory, not how the names look. I follow the mapping the reorganised providers define. I still need to confirm, in each new provider class, that it builds the factory its field is meant to hold. A silent swap here would hand one screen another screen's injector.

A wider cleanup would rename every provider and field to consistent names. That would touch far more code than the reorganisation needs, including every reader of these public fields. So I limit this to the seven fields whose provider types change. Their names, their order, the construct-once-and-reuse behaviour and the inject entry point all stay as they are.

Other work follows from this. Anything that reads these seven fields and relies on their static type needs a look. That probably includes the inject dispatch and any code that calls methods on the providers, and it has to accept the new types. The new provider classes must each take the subcomponent in their constructor, because they are built with `self`. I also need to check that nothing else still refers to the old provider names, and that the old classes are removed or kept on purpose.

A test should open each affected screen through this subcomponent. Those are the offer fragment, the to-participate social project fragment, the happy-hours bottom sheet, shop info, city selector, chains and chain info. The test should check that each one ends up with its dependencies injected. It should also check that repeated inject calls reuse the same provider instance for a field. That pins the construct-once behaviour described in the comment, and it catches a field wired to the wrong provider.